The static `inflate` factories in `PreliminarySelectionListBinding` carry redundant casts: the result of `DataBindingUtil.inflate` is cast to the binding type, and `null` is cast to `ViewGroup`. These produce lint or IDE warnings and clutter the code. The cleanup should leave behavior unchanged.

Two of the `inflate` overloads call `DataBindingUtil.inflate` and cast the return value to `PreliminarySelectionListBinding`. The no-parent variant also passes `(ViewGroup)null`. `DataBindingUtil.inflate` is generic in its binding type, so the method's return type already infers the target type, and the cast does nothing. The same holds for the null cast. Only one overload in that position takes a `ViewGroup` there, so a bare `null` resolves to the same call. I think that is right, but I should confirm that no overload of `DataBindingUtil.inflate` with the same arity would make a plain `null` ambiguous.

I am removing the casts only. Suppressing the warning would leave the noise in place. The layout resource `R.layout.item_house_preliminary_selection_list`, the root and attach arguments, and the component all stay the same. The bytecode should be effectively identical, so the real check is that everything still compiles. An existing inflation test, or a quick inflate in a UI test, would confirm the returned binding is still non-null and of the right type. Other generated binding classes in the project probably have the same casts and may need the same treatment.